Both OK handlers in GenericDialogs cast GENERIC_DIALOG_SERVER_ERROR to int before passing it to activityHandler.sendEmptyMessage. The cast adds nothing and draws redundant-cast warnings. The same cleanup is happening elsewhere in the app. The calls should read cleanly, and the message sent must not change.

There are two places in GenericDialogs where, after the user taps OK and the dialog is dismissed, the code sends GENERIC_DIALOG_SERVER_ERROR (100, per the comment) to the latest activityHandler. One is the server error dialog and the other is the dialog that reports the same code. Both calls wrap the constant in an (int) cast. The constant is probably already declared as an int, so the cast is only noise. I'll confirm that declaration before dropping it. If it turns out to be a long, the call would stop compiling, and the fix would be to change the declaration rather than keep the cast.

This is part of a wider sweep of redundant casts in other classes: View casts on inflate and getChildAt, and int casts in CouponsFragment. So I'm only removing casts here, not reworking the handler messaging. Nothing changes at runtime. A test worth keeping checks that confirming either dialog still delivers exactly one message with what equal to GENERIC_DIALOG_SERVER_ERROR.